Fast-connect pairing can crash if the advertisement we paired from carries no account key. Today the key string from the advertising info goes straight into the hex conversion. Pairing should instead continue and fall back to the device's own account key, not fail.

Right now MiuiFastConnectV2 takes the key string from FastConnectStateMachine.getAdvInfoStatic(...).getKey(). It hands it straight to BluetoothUtil.hexStringToBytes and then to syncFromCloud, and the result picks which device getOrCreateAccountKey uses. If getKey() returns null, the hex conversion probably throws, or at least does nothing useful. Either way the connect path aborts before connectGatt. The code already handles a null keptAddress by falling back to bleDevice. So the clean fix is to read the key once into a local. When that key is null, keptAddress becomes null and the cloud sync is skipped.

I'd rather do this than return early with MSG_NOTIFY_PAIR_FAILURE. A missing key just means there is no kept address to look up, and pairing can go on with the BLE device. I'm not guarding against an empty string. It still needs a look whether hexStringToBytes tolerates that. A test should give advertising info with a null key and check that connectGatt still runs, with no crash.